ImageActionItemView reads its custom attributes by hard-coded index positions. That silently breaks if the attributes in the ImageActionItemView styleable are added, removed or reordered. It could show the wrong title, description, image or layout. The view should read each attribute reliably, whatever the declaration order.

Right now the init block pulls values from the TypedArray by raw positions. Index 2 is the item layout, 3 the title, 0 the description and 1 the image. Those numbers only hold while the styleable keeps its current attribute order. The generated index is alphabetical or declaration-based, and I'm not going to rely on either. Adding another attribute could quietly shift everything, with no compile error. The comment even refers to "the attribute at index 2", which shows how opaque it is.

The fix is to use the generated R.styleable.ImageActionItemView_* constants: itemLayout, itemTitle, description and itemImage. These track the declaration automatically. The defaults stay as they are, with image_action_item for the layout and 0 for a missing image. I'll reword the comment to name itemLayout. I still need to confirm the attrs XML really declares those four names. A useful test inflates the view with each attribute set and checks that the title, description and image land in the right views.